Every call to the shared failure helper goes through one overloaded name, `m`, whatever the condition. A reader cannot tell an unexpected-state failure from a null-argument failure. The calls should say which kind of failure each one signals, so the intent is readable where it is called.

Today each "this should not happen" branch calls DifferentialMotionFlingController$$ExternalSyntheticLambda0.m, and most then return a fallback. Here that is false for an unknown ident type in the cache check, and null when the ident is null during chapter registration. Elsewhere the same `m` covers an unhandled ident, a non-Locale value and a null permission. Only the argument shapes separate them, so the name says nothing about what kind of failure is raised. I want distinct names by intent: illegalState for bad states or unsupported types, and nullPointer for the permission-null case. I am not wrapping each site in inline throws, because that would scatter message building across many files. I am also not adding an exception-type parameter to `m`, because that keeps the vague name.

Nearly every site moves to illegalState, including the null-ident registration path. The message already reads "Ident and consumer must not be null!", yet the intended kind there is a state failure. The argument order, strings and fallback returns stay the same. The helper itself needs a look to confirm the renamed overloads keep their varargs and their throwing behaviour. The other callers in unshown files also need updating. A test should pin the exception type and message for an unknown ident in the cache check, and for a null ident at registration.